The demand chooser screen sometimes skips reloading its demands after being away for exactly an hour, or two, or any whole number of hours. Any whole minute since the last request should trigger a reload. Its finish-job receiver is also registered as visible to other apps on newer Android versions, when it only needs the app's own broadcasts. Its registration and unregistration do not follow the same lifecycle. The screen should refresh reliably and manage its receiver cleanly.

In `DemandChooserFragment`, the reload check divides the elapsed milliseconds by 60000 and then takes `difference % 60`, so it keeps only the minute part within the hour. Thirty seconds correctly gives 0 with no reload. But exactly 60 minutes also gives 0, so nothing reloads, and 125 minutes gives only 5. The fix is to use the whole minute count, so any elapsed minute triggers `loadDemands()`. The `lastRequestTime == 0` case still forces the first load. The comment with the worked examples needs to match the new behaviour. A test should pin down these cases: no prior request reloads, 30 s does not, 60 minutes does, and 125 minutes does.

The receiver is registered in the same method that performs this check. It is unregistered in `onDestroy`, but the fragment's view can be destroyed and recreated without the fragment being destroyed. That probably lets registrations pile up or leak, so I move unregistration to `onDestroyView`. I still need to confirm that registration runs once per view. The receiver only listens for the app's own finish-job broadcast, so I route registration through a shared helper in `SystemUtils`. On API 33 and later it passes `RECEIVER_NOT_EXPORTED`, and on older versions it falls back to plain registration. Newer target SDKs probably require the export flag for context-registered receivers. The activities that register finish, points or job receivers get the same treatment, so one helper is better than repeating version checks. A test should check that registrations and unregistrations stay balanced across view recreation.